The project-list state handler does its null checks on the view binding and looked-up views through a helper class in the com.google.gson.internal package whose method names, j and l, say nothing about what they check. A JSON library's internal package is the wrong place for UI code to depend on. The same checks should go through the standard Kotlin runtime null-check calls, with the same failure when the binding is gone, so readers can see what each call asserts. This should match the other handlers being moved the same way.

Today ProjectListStateHandler imports r_2 from com.google.gson.internal. It calls r_2.j on projectListFragment.binding before posting a ProjectListTask on rootView. It calls it again before touching ivProjectColorTag when the color tag is null or set. After reading ivProjectColorTag it calls r_2.l with the message "binding.ivProjectColorTag". From the way they are used, j is probably a plain not-null assertion and l probably a not-null check on an expression with a message. The names are unclear and the package is a JSON library's internals, so the fragment code depends on something it has no business using. The existing comment says the check throws if the view is already gone, and that behavior has to survive.

I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNull replaces each j call and checkNotNullExpressionValue replaces each l call, with the same message strings. The sibling handlers are moving the same way: MediaSourceStateHandler2, MediaEventHandler and ProjectFragmentHandler map m to checkNotNullParameter, e to areEqual and k0 to throwUninitializedPropertyAccessException. Keeping this file on the same mapping keeps the set consistent. I could leave r_2 in place and only rename it, but that keeps the gson-internal dependency. Dropping the checks would change what happens when the binding is null after view teardown. Neither is what I want. Intrinsics is already on the classpath because the file uses Lambda, Function1 and Unit from the Kotlin runtime.

Only the import and the call sites change here. Control flow stays as it is: the z branch, the colorTag null branch that sets GONE, and the tinted-drawable branch that sets VISIBLE. Other files still calling r_2 need a look before the helper class can go away. A test should confirm that a null binding still throws rather than silently skipping. It should also check that the color tag icon is GONE when colorTag is null, and VISIBLE with the tinted drawable otherwise.